The animation body class that characters use has a new public interface, and the character class is still written against the old one. Preloading walk and attack skeletons, tinting, drawing, reading the facing direction, starting a walk step, checking the current animation and restarting animation after unselect all call names that are changing, so this class will not build against the new interface. The character code should use the current interface, with no change in behaviour: random wandering, the battle setup, selection and unselection, tinting and drawing should all work as they do today.

The character class drives its `AnimationBody` in several places. Both constructors warm up skeletons through `preloadNewAnimation`. The normal one loads "Avatar_Walk" for NORTHEAST and SOUTHEAST, plus `attackAnimationMap.mTargetAction` facing EAST when an attack map exists. The battle one loads NORTHEAST, SOUTHEAST and SOUTH. `setTint` calls `setTinted` and `draw` calls `drawTextures(gl, false)`, returning false and popping the matrix when that fails. The random walk reads `getDirection()` and starts each step with `prepareNewAnimation`. `animationDidStop` and `unselect` compare `getAction()` with "Avatar_Walk", and `unselect` ends with `startAnimating()`.

Every one of those members is being renamed on the animation body, and some become fields. The calls map one to one: `loadSkeletonAsync`, the `additiveBlend` field, `draw`, `getFacing`, `setAnimation`, the `currentAnimation` field and `start`. `CCAvatar` and `CCPerson` move to the same names. `CCPerson.clearTexture` also changes: it switches to `texture` and `texture.layout` and no longer calls `clearSkeletonOffsets`. So this class is one of several callers that have to follow, and it is purely a caller update. The arguments, the directions, the `WorkDoneCallback` passed to `setAnimation`, and the conditions around each call stay as they are.

I could leave the old method names on the animation body as thin delegates and skip this class. I would rather not. The other callers are converting too, and keeping two names for each operation invites the two to drift. A one-for-one rename also keeps each call site easy to check against the old behaviour.

A few spots need a closer look.

`setTint` now writes the `additiveBlend` field directly. If the old `setTinted` did anything beyond storing the flag, such as invalidating cached state, that work would be lost. I need to confirm the field is all the draw path reads.

`currentAnimation.equals("Avatar_Walk")` throws if the field is ever null. `getAction()` had the same risk unless it guarded against null. I should check whether the field can be null before the first animation is set, especially in `unselect` right after construction. If it can, flipping the comparison to "Avatar_Walk".equals(...) costs nothing.

For `draw`, the early return relies on it returning false in the same cases `drawTextures` did. Otherwise the matrix push and pop pairing could change.

`loadSkeletonAsync` should be as safe to call for an already-loaded direction as the preload was. The constructors call it without checking, and `CCAvatar` guards only against the current facing.

Beyond those checks, the rest of the class should need nothing, since `mMapJob`, the tutorial check for the Insurgent Leader, and the 3% turn chance are untouched. I still need to search the project for any remaining callers of the old names. If any are left, removing the old names will break the build.

A test should cover the following. A wandering character keeps taking steps after each `animationDidStop` while it is neither selected nor stationary. Unselecting a walking character resumes wandering, except for the Insurgent Leader while the tutorial is in progress. The body is restarted after unselect. Toggling the tint turns additive blending on and off. Drawing before the texture is ready returns false without leaving an extra matrix on the stack. The constructors request the same directions as before, including the EAST attack skeleton only when an attack map is given.